In the lyric-download handler of SingActivity, the code looks up the song whose lyric just arrived by reading the "which" value from the message a second time. That value is already read into a local right after. The lookup should reuse that one read, so the handler is easier to follow and can't drift. Behaviour must stay the same.

When the lyric-download message arrives, the handler does two things. It takes "download_path" and attaches it, through setLyric, to the entry at mAccompanyList.get(msg.getData().getInt("which")). It then reads the same "which" key again into lyricWhich for the code that follows. mAccompany deliberately stays the song the user tapped, because the choice dialog acts on it. So the position that matters here is the one carried in the message. Reading it twice isn't wrong today, but it suggests two separate values. A later edit to one read and not the other would quietly make the song that gets the lyric differ from the one the rest of the handler works on.

My plan is to read "which" once into lyricWhich and index mAccompanyList with that local. I could instead keep the inline read and drop the local, but the local is used further down. The existing comment also explains what "which" means (a list position, not a recording mode), so keeping the named variable is clearer. Nothing outside this handler needs to change. A test should check that setLyric lands on the entry at the posted position, even when that differs from mAccompany.